The kick-out notice doesn't reliably show when a user is forced offline. If they have moved back to an earlier screen, the notice tries to appear on a screen that may already be gone, so they never see why they were logged out. The kick-out dialog must always appear on the screen currently in front. Two smaller problems live in the same base activity. The loading dialog's show step can run even when its setup branch didn't, when it should run only inside it. On devices older than KitKat, the navigation bar is not actually hidden.

The kick-out handler is set up only once, in onCreate. There it passes a fresh anonymous TDAppsdk.IKickOutCallback to TDAppsdk.setKickOutCallback, and that callback calls showKickOutDialog on the activity that created it. Judging by the setter, the SDK probably keeps just one callback, so each newly created activity replaces the previous one. When the user presses back to an earlier activity, nothing restores that activity's callback. A later kick-out then calls showKickOutDialog on an activity that is finishing or already destroyed, and the user sees nothing.

I could register in onStart, or clear the callback in onPause or onDestroy. The simplest fix fits what onResume already does. onResume already tracks the foreground activity through `current = this`, so I'll re-register there. To make re-registering cheap and consistent, I'll hold the callback in a final field, kickOutCallback, instead of creating a new anonymous object each time. The onCreate registration can stay and point at the same field. Whichever activity resumed last then owns the callback. One gap remains: a kick-out that arrives while no activity is resumed still goes to the last resumed one. That is worth checking against how showKickOutDialog handles a paused activity.

In the loading-dialog method, the `loadingDialog.show()` call wrapped in try/catch sits after the block that sets the icon, message and cancelable flag. So show runs even when that block's condition fails, and the empty catch silently swallows whatever goes wrong. I'll move the try/catch inside the block so the dialog is shown only when it was actually configured. I still need to confirm what that condition guards, probably a null or finishing check, so that callers who expect a dialog still get one.

In the navigation-bar hiding code, the branch for SDK versions above HONEYCOMB and below KITKAT passes View.GONE to setSystemUiVisibility. GONE is a view-visibility constant, not a system-UI flag, so the navigation bar is never hidden on those versions. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, to match the KitKat-and-up branch.

Tests should pin down three things. Returning to an earlier activity and then triggering a kick-out must show the dialog on that activity. The loading dialog must not be shown when the setup branch is skipped. And on pre-KitKat versions the decor view must receive SYSTEM_UI_FLAG_HIDE_NAVIGATION.